When the payment screen closes before it sets a result, for example because it fails early or the user leaves it, Android sends back RESULT_CANCELED with no data. In that case the pending CHARGE_AMOUNT_WITH_GENERATED_PI or PROCESS_UNSIGNED_TRANSACTION call should still be answered, with success and a null value, so the Dart side is not left waiting. A phone without Bluetooth should also get a CANCEL answer to a charge.

When the payment screen ends, the result handler probably reads the returned intent's extras without checking whether the intent is null. If the screen never called setResult, Android passes RESULT_CANCELED with a null intent. The handler then probably throws, or returns early, and the stored MethodChannel result is never answered. This applies to both the charge flow and the PROCESS_UNSIGNED_TRANSACTION flow, so I have to cover both request paths. I answer success(null) rather than an error. "Screen gone, nothing to report" is not an SDK failure, and the Dart callers can treat null as "no transaction data". On a phone without Bluetooth, the charge should end with a normal success answer whose JSON has status CANCEL instead of hanging. The screen's own code that produces that answer still needs a look.

The LoadingDialog also needs a fix. Its dismiss() casts context to Activity without checking its type, whenever the dialog is showing. When the context is not an Activity, the cast throws, the exception is caught and printed, and the dialog is never dismissed. I guard the destroyed check with an instanceof test so non-Activity contexts still dismiss.

The test should start a charge, then use the Robolectric shadow to deliver RESULT_CANCELED with null data and assert the answer is "success null". It should do the same after PROCESS_UNSIGNED_TRANSACTION. A separate test disables Bluetooth support and expects a CANCEL status.